The reply dialog's caller parameters are named inconsistently and don't match what the dialog shows. In this view model, the order of `showPressSendDialog` suggests nickname, avatar, date. That makes wrong arguments easy to pass. Callers should supply avatar, comment text and name, in that order, as the other comment screens do.

Today `showPressSendDialog` in `PraisePinMeansVModel` takes `payKind`, `id`, `nickname`, `headImg` and `createDate`. It passes nickname, headImg and createDate straight into `PressSendDialog`. The gate is `payKind != 0`, so a null value also opens the dialog. Other view models that build this dialog use unrelated names too, such as title/message/hint or billName/billLong/position. So the meaning of the three string arguments is unclear, and the order here probably doesn't match what the dialog expects: avatar, comment content, name.

I'm renaming the gate to `isNormal` and the strings to `headimg`, `commentContent` and `name`, passed in that order. That matches the other view models being updated alongside. The null-opens-dialog behaviour stays as it is. The `id` parameter is not passed to the dialog constructor here. Callers, probably data-binding layouts, pass arguments by position, so they still need a look to make sure they supply avatar, content and name in the new order. A test should check that the dialog receives those three values in that order, and that no dialog opens only when `isNormal` is 0.